Closing a resource stream read from a jar should release that jar, but our tests cannot check it. Test helpers can only run the simulator to completion and collect its output. We need a way to start the simulator and inspect it while it is still running.

Today `run` builds the command: the `java` binary from `java.home`, `-cp` set to the absolute `target/classes`, `ist.s3.S3`, then the caller's arguments. It starts the process with stderr merged into stdout, sends that output to a temp file, closes stdin and waits for up to 120 seconds. This covers finished programs, but a test that wants to look at `/proc/<pid>/fd` while the guest program sleeps needs the live `Process` and its output stream. So I am moving the command building into `simulator(String...)`. It returns a `ProcessBuilder` with `redirectErrorStream(true)` already set. `run` becomes `simulator(args).redirectOutput(out).start()` and otherwise behaves as before.

Returning the builder rather than a started process lets each caller choose its own redirection. The new test reads "closed" from the pipe, then counts fd links that point to the jar and expects zero. It destroys the process in a `finally`. That fd check works only where `/proc` exists, which probably means Linux.